On the world player detail page, the figures shown after a search cannot be trusted to sit under the right headings. A value can appear under a label that doesn't name it, and the ranks can end up in the wrong slots. A player page lists ranks as country, world and continent, for example "#3 (Norway), #1, #2 (Europe)". The page should show the club, the rating and the national rank each under its own label. It should also show the world rank, the national rank and the continental rank each under its matching heading. Today's test data uses #1 for every rank, so it hides any mix-up.

The player-detail test feeds a canned page whose ranking line reads "#1 (Europe), #1, #1" and whose live-rating cell holds 1. With every rank equal to 1, any assignment of ranks to views passes. Besides tv_name and tv_details_country, the test only checks the text of tv_rating1, tv_rating2 and tv_info1. It never checks the labels beside them. A parser that reads the ranks in the wrong order, or a screen that pairs a value with the wrong heading, would still pass. I suspect that is what the app does today, but I still need to confirm it in the parsing and view-binding code.

The page's real order is country, world, continent, with the region name in parentheses on the country and continent entries. I want the fixture to use distinct numbers, "#3 (Norway), #1, #2 (Europe)", so a swap shows up as a wrong digit. The live cell becomes 3 to match. The assertions should check label and value as pairs: 俱乐部 with the club name, 等级分 with 2835, and 本国排名 with 3 in the three rating rows. They should also check tv_info1 for the world rank 1. The national rank should appear as 本国排名 in tv_info2value with 3 in tv_info2. The continental rank should appear as 大洲排名 in tv_info4 with 2 in tv_info3. I check pairs rather than values alone because the reported fault is values under the wrong names. A small table of labels and view ids keeps the three rating rows short.

One limit I should note: the live cell and the national rank are both 3, so this test cannot tell which of the two feeds tv_rating3. If that matters, a later fixture should give them different numbers. It is also unclear why the layout puts a label into ids like tv_info2value and tv_info4 while the numbers go into tv_info2 and tv_info3. I'll assert against those ids as they are and not rename them here.

Beyond the test, the code that splits the ranking line needs a look, to be sure it maps the first entry to country, the second to world and the third to continent. It should not key on the "(Europe)" suffix. The code that fills the detail view also needs checking so it sets the label texts together with the values. The layout probably already has the tv_ratinglabel1 to tv_ratinglabel3 and tv_rating3 views, but I should check.